In `export2server`, the parameter is called `map2` and the list built from it is called `map1`. That naming is confusing. It suggests two maps where there is only one, and it hides that the local is a list of menus. The method should read clearly and its behaviour must stay exactly the same.

Right now `export2server` takes `map2`, turns it into a `List<MenuBin>` through `map2List`, and stores the result in a final local named `map1`. That local goes to `addDataBins` and is then captured by the background `Runnable`, which loops over it by index. Inside that loop there is already a local `Map<String, String> map`. The numbered names add to the confusion: a reader could think `map1` and `map2` are two related maps, when `map1` is really a list. I rename the parameter to `map` and the list to `menus`. Nothing else changes.

The one risk is the inner `Map<String, String> map` declared inside `run()`. That scope is an anonymous class method, so the name can clash with the renamed parameter `map`. I need to check that this compiles without a conflict, and I believe it does, because a local in a nested method can shadow the enclosing method's parameter. The inner loop never touches the outer `map` after the rename, since it uses only `menus`, so no behaviour changes. No test is needed beyond confirming that the file compiles and that export still sends each recipe until the first fault or empty reply.